The menu screen's code is hard to read because several local names do not match what they hold. The device language is kept in a one-letter variable. In the tooltip pulse, the animator named for growing actually squashes the tooltip down to 0.8 scale, and the one named for shrinking brings it back to full size with the bounce. In the exit sequence, the tooltip's fade is the only animator that is not named "...Animator" like its neighbours. Please make these names say what the code does. Nothing on screen should change.

Right now the language check stores `Locale.getDefault().getLanguage()` in `l`, logs it and switches on it. A single letter in a long switch with many per-language cases is easy to confuse with the digit 1. The worse problem is in `startTooltipAnimation`. `growAnimation` scales `tooltip` on "scaleY" to 0.8f over 200 ms, so it squashes the tooltip. `shrinkAnimation` scales it back to 1f over 500 ms and carries the `BounceInterpolator`. The names are backwards. The comment above the interpolator line says only the return step bounces, and that is true only if you ignore the variable names. In the exit animation, `tooltipAnimation` sits beside `titleAnimator`, `lightsAnimatorX`, `settingsAnimator` and the rest, so it reads like a different kind of object.

I will do this as renames only. I will rename `l` to `language` and swap the two tooltip names, so `shrinkAnimation` becomes the 0.8f, 200 ms step and `growAnimation` the bouncing 1f, 500 ms step. I will rename `tooltipAnimation` to `tooltipAnimator`. I could instead keep the old names and swap the values and durations between them. That would change the same code just as much and would make the diff look like a change in behaviour. Renaming keeps every value and the order in place.

The risk is in the swap itself. Every use has to follow its object: `setInterpolator` must stay on the 500 ms return step, and `playSequentially` must still run the squash first, so it takes `shrinkAnimation, growAnimation`. If I miss one use, the result still compiles but the pulse runs in the wrong order or the bounce lands on the wrong step. `tooltipAnimator` needs the same care in its `setDuration(100)` call and in the set's argument list. All of these names are local to their methods, so nothing else in the project should refer to them. To check the change, I will confirm that the tooltip still dips, bounces back and repeats as before, and that the exit sequence still hides it. Unit tests probably cannot check animator timing.